In DoctorProfileDownloadTask, the downloaded list of doctor profiles is held in a variable called `downloadTaskList`. The name suggests a list of tasks, which misleads anyone reading the replace-by-doctorID loop. It should be renamed to say what it holds, so the sync code reads clearly. Behaviour must not change.

The code parses the server response into a DoctorProfileListJson page and takes its items with `getItems()`. It then loops over them. For each profile it looks up local rows with the same doctorID so it can replace them, duplicates included, and then inserts the downloaded profile with create. The variable holding the items is named `downloadTaskList`, which sounds like a list of download tasks rather than DoctorProfile objects. I will rename it to `doctorProfiles` and update the for-each loop that reads it. The inner `query` list and the `doctorprofile` loop variable stay as they are.

This belongs with the same cleanup in the other sync tasks, such as `queryBuilder2` becoming `queryBuilder` and `oldItem1` becoming `localItems`. It is a pure local rename, so no other code depends on it. Nothing new needs testing. The existing behaviour of the download and replace loop should stay exactly the same, and a successful compile is the main check.